When the service adapter runs its XSLT stylesheet over incoming XML, the transformer may follow DTD references and load external DTD files. We want this conversion into a WSML document to work only from the stylesheet and the given XML, never from outside resources they point to.

Right now the adapter calls TransformerFactory.newInstance().newTransformer(...) with the default factory settings. It builds the transformer from the XSL file at xslPath, transforms the XML string into a StringWriter, and wraps the result in a WSMLDocument. Any exception is caught, and an empty WSMLDocument("") is returned. With default settings, DTD references in the stylesheet or the source XML can be resolved from outside, so the output depends on things beyond the two inputs. I will keep the factory in a local variable and set XMLConstants.ACCESS_EXTERNAL_DTD to an empty string before creating the transformer. That is a JAXP-standard switch and avoids the extra work of a custom URIResolver or a pre-parse step.

One edge case: an implementation that does not support the attribute throws IllegalArgumentException. The existing catch would swallow it, so the method would quietly return an empty document. The DocumentBuilderFactory import suggests XML is parsed elsewhere in this class, and that path still needs a look. A test should check that ordinary transformations still produce the same WSML, and that input referring to an external DTD does not cause the DTD to be loaded.